The MoPub banner provider still uses the project's own reactive wrapper types for its load result, its waterfall event stream, its empty event stream and its timer. The rest of the ad network providers are moving to RxJava 2, and the banner mediation contract is changing with them, so this provider needs to speak the same types. Otherwise the mediation layer would have to bridge two reactive libraries. The MoPub banner's observable behaviour should not change: the same error messages in the same order, the same lazy start of a load, and the same event streams.

Right now `MoPubBannerProvider` returns `ErrorResult(BannerResult.Error(...))` for each failed precondition and `AdRequestObservable(loader)` for a real request. It exposes `waterfallSubject`, built from the custom `subjects.PublishSubject`, as a `ConnectionSource`. `getEvents()` casts `EmptyObservable.INSTANCE`, and `timer` is a `TimerObservable`. The interstitial provider, the rewarded `AdController`, the IronSource banner controller and `SdkState` are all being moved to `io.reactivex` types. That probably means the banner provider interface this class overrides now expects `Single`, `Observable` and `Completable`, so these overrides stop compiling unless they move too.

The mapping is direct. `ErrorResult(x)` becomes `Single.just(x)`, so a failed precondition is still a value emitted on success carrying a `BannerResult.Error`, not an `onError`. `AdRequestObservable(loader)` becomes `Single.create(loader)`. That keeps the load deferred until someone subscribes, and it requires `BannerLoader` to implement `SingleOnSubscribe<BannerResult>`; that class still needs a look and probably changes alongside. The subject becomes `PublishSubject.create<WaterfallEvent>()` and is exposed as `Observable<WaterfallEvent>`. `timer` becomes `Completable`, which relies on `adSdk.timer` already returning one, and that also needs checking. For `getEvents()` I keep the existing shape: a shared empty singleton cast to `Observable<Unit>`, now `ObservableEmpty.INSTANCE`. The rewarded and IronSource code uses `Observable.empty()` instead, which is the public entry point. I'm keeping the cast only to stay close to the current code, and it's worth revisiting because `ObservableEmpty` lives in RxJava's internal package.

The control flow itself does not change. The checks still run in order: not initialized, disabled, limited, not registered, no loader. So the message still names the first failing condition. A request before `register` or after unregister still returns before any banner view is claimed. The claim still uses `inUse.getAndSet(true)` inside `firstOrNull`, so concurrent requests cannot take the same view. The claim happens when `loadAd` is called, not when the `Single` is subscribed, exactly as before. A caller that never subscribes would hold a view, and that is unchanged too.

Beyond this file, the import list drops the `reactive`, `singles`, `subjects` and `observables` packages in favour of `io.reactivex`. Every consumer of `waterfallStream`, `getEvents()` and `timer` has to accept the RxJava types. Once no provider references the old wrappers, they can probably be retired.

A test should pin down several things. Each precondition failure yields a `Single` that emits a `BannerResult.Error` with the expected text, in order of precedence. No banner view is marked in use when the provider is unregistered. The loader does nothing until subscription. Two back-to-back requests receive distinct views. Events pushed into `waterfallSubject` reach subscribers of `getWaterfallStream()`. `getEvents()` completes without emitting anything.